In the reviews fragment, if a refresh or load-more request fails, or the server returns a status other than "1", the spinner keeps spinning. Every later pull-to-refresh or load-more is then ignored until the fragment is recreated. Separately, when list rows are recycled, an entry with no avatar or no pictures shows the previous entry's avatar or photo grid. Loading should always end cleanly whatever the response, and each row should show only its own images.

Right now the isLoadMore and isRefreshing flags, along with listView.onLoadComplete(true) and swipeRefresh.setRefreshing(false), are reset only inside the status "1" success branch. The existing comment says outright that until then further requests are ignored. The else branch only shows a toast, and onMainFailure only calls super, so one bad response leaves both flags stuck. I could copy the reset block into the other two paths, but three copies would drift apart. I'd rather pull it into one private method and call it from the success branch, the non-"1" branch before the toast, and onMainFailure. Each flag stays guarded, so the list footer or the swipe spinner is touched only for the operation that was actually running. That matters because a failed load-more shouldn't call setRefreshing and an idle footer shouldn't get onLoadComplete. It's probably worth checking whether onMainFailure's super already shows an error, so the user isn't told twice.

In the adapter's getView, the Glide avatar load and the imgGrid adapter are set only when data is present, and nothing clears them otherwise, so a reused convertView keeps stale content. The fix is to give each condition an else branch that clears it: set headImg's drawable to null, and set imgGrid's adapter to null. Tests should check that a failing call or a non-"1" status still lets the next refresh and load-more go through. They should also check that scrolling past entries without images shows blank avatars and no picture grid.